The exam screen's completion sync calls the user controller directly and builds the completion request itself. Moving this server call out of the activity into a reusable study-level piece keeps screens from knowing request details. The completion icon should still update as it does today.

Right now syncCompletedState in ExamBaseActivity builds a SetExamCompletedRequest from examInfo.id and examInfo.isCompleted and hands it to UserSession.setExamCompleted. After that suspend call returns, it picks the icon: ic_exam_completed when completed, otherwise ic_check_circle1. So the activity knows both the controller and the request entity. The word-card listener is also moving from direct StudyDataRepository calls to study-level helpers, so this is the same cleanup. I'll give the exam side its own unit, ExamCompletionSyncTask, built from examInfo and called with run().

The icon line stays as it is. It still runs only after the sync call returns, and it reads examInfo.isCompleted again. If the task changes that flag, the icon shows the new value. Once the UserSession and SetExamCompletedRequest imports go, I need to check that nothing else in the file still uses them. The task has to keep run() as a suspend call so the order is unchanged. A test should check that run() sends the exam's id and completed flag, and that the icon is only set after the call finishes.